ScrollBar still reads its own extent through getDimensions(), while the rest of the UI now reports a widget's extent through getBounds(). For example, TextLayout and StreamImage expose getBounds(). ScrollBar should use the same accessor wherever it computes the thumb rectangle and the drag track, so that its geometry follows the unified widget API.

ScrollBar uses getDimensions() in three places. getThumbBounds() calls it for the Size that sizes the thumb, and only does so when getSize() > 0. The drag handler calls it twice, once for the horizontal track (width minus thumb width) and once for the vertical track (height minus thumb height). Other classes are converging on getBounds() returning a Size. StreamImage's getSize() is being replaced by getBounds(), and TextLayout implements Boundable with getBounds(). That makes ScrollBar the odd one out. I plan to swap each call for getBounds() and leave the arithmetic untouched. That seems better than keeping both names around as aliases.

The comments about size 0 producing an empty rect, and a track of 0 dividing by zero, stay valid as long as getBounds() returns the same width and height the old accessor did. I still need to confirm that in the widget base class. I should also confirm that no caller or subclass still depends on getDimensions(). A test should check that thumb bounds and drag scroll amounts are unchanged for both orientations, including the cases where the size is zero and where the thumb fills the track.